Tapping the position option on an item's final page opens the map screen, but the item's point does not show up there. The map expects its points as a list, and it gets a single item instead. The selected place should appear on the map as expected.

Right now onPositionOptionClick builds an Intent for CustomMapActivity and passes the current ItemChildren, ic, as one parcelable extra under "itemChildren". The comment above it even says ic is passed whole. The map side probably reads that key as a parcelable array list. A single object stored under the same key then comes back null or mismatched, so no marker is drawn. I should confirm how CustomMapActivity reads it.

I could change the map to accept either form. I'd rather keep the map's list contract, since it likely serves several points from other callers. So I wrap ic in a one-element ArrayList and send it with putParcelableArrayListExtra. The key and the new-task flag stay the same. A test should pin that the extra under "itemChildren" comes back through getParcelableArrayListExtra as a list holding exactly ic.